The provider factories are written against a generic component layer (OwnerTag, HttpClient, ApiClientImpl) that the Firebase/ML Kit component runtime cannot call. ApiClientFactory should plug into that runtime and hand out ML Kit's model file helper, built from the container's ML Kit context.

Today ApiClientFactory implements a components.ComponentFactory whose create takes an OwnerTag and returns a new ApiClientImpl built from the owner's HttpClient. The component runtime we register with expects Firebase's ComponentFactory, which is called with a ComponentContainer. So these factories cannot be resolved as written, and what they build is not what ML Kit consumers ask for. The fix is to implement the Firebase interface, take a ComponentContainer, and return a new ModelFileHelper from the container's MlKitContext.

I am keeping the class, the private constructor and the shared-instance shape, so registration sites probably need no change. I am not wrapping OwnerTag in an adapter, because that would keep a parallel abstraction alive. The sibling factories in this package need the same switch, and the doc comment and class name now read oddly against what create returns, which still needs a look. A test should check that create returns a fresh ModelFileHelper for each call, bound to the container's MlKitContext.